The second ticket list adapter no longer builds against the rest of the project. Its imports and calls point at a shape-view package path, preference accessors, an icon-builder entry point and an image-loading API that the app does not use any more, and the image and numeric-check helpers it calls have unclear names. Sibling adapters and the edit-ticket screen are being moved onto the current libraries and helpers, and this adapter needs the same treatment. It should compile and still show titles, state, dates, prices and thumbnails as before, falling back to the default image when loading fails.

Right now the adapter imports RoundRectView from the com.github.florent37 package. It reads preferences through a generic prefs.get(...) for both the settings JSON and the language index, and gets its font from PrefManager.getFont. It builds icons with IconBuilder.from and loads thumbnails through t.a(activity).a(url).a(view, callback), with a callback class e_2 whose failure method is a(). It decides whether a price gets the currency suffix with f.b.d.b.b. I can't tell what those short names mean from the code, and they don't line up with the APIs the neighbouring files are moving to. So the task is to point each call at a real, named API while keeping the adapter's behaviour the same.

The other changed files show the targets. RoundRectView moves to the io.github.florent37 package. The font comes from PrefManager.getTypeface. String preferences go through getString and the language through getInt, which keeps the -1 default as an int for Translator. Image loading goes to Picasso, as in CategoryAdapter2 and TicketAdapter3. TicketAdapter3 also swaps the numeric helper for org.jsoup.internal.StringUtil, so I'll call StringUtil.isNumeric on the trimmed price. In this file I'll write it fully qualified rather than add another import. For the loader I'll use Picasso.with(activity).load(url).into(view, new com.squareup.picasso.Callback()) with onSuccess and onError(). That shape matches the older Picasso API, so I still need to check that the declared Picasso dependency has with() and a no-argument onError. If it doesn't, this won't compile.

The settings calls need care. The state lookup used settings.getSetting with an empty default, and I'm switching it to getSettingOrDefault, which the holder already uses for the text colour key. That keeps one accessor style in the file. TicketAdapter3 uses getSettingNonEmpty for the same key, so I should check whether the two behave differently when the stored value is empty. The fallback image was read through getDefaultImageUrl, and I'm moving it to getDefaultImageList. I should confirm that this returns something Picasso's load accepts, probably a single URL string, and not a collection. The same fallback is used in both the onError path and the outer catch, so both must change together.

Edge cases are mostly about the price branch and image failures. With jsoup's isNumeric, an empty string or a value with a decimal point or separators is probably treated as non-numeric. Such a price would then show without the currency suffix. I need to check that this matches what the previous helper did for prices like "12.5" or "1,000". The image fallback still hides the view with GONE if the second load throws, and nothing in the bind makes it visible again. I'm not changing that here; it is just a place where recycled rows can differ.

The constructor keeps the same duplicated fallback JSON literal for AppSettings and AdOptions. Only the accessor name changes, so the two defaults stay identical. The login JSON read moves to getString with the same empty default, and it still fails into the JSONException catch when no login is stored. The pref_direction read in the holder moves to getString too. Other adapters and screens are being moved to the same names at the same time. PrefManager and the other helpers have to expose exactly these methods, which still needs a look across the project.

A test should check three things. A numeric price gets the currency suffix and a non-numeric one does not. A failed thumbnail load ends up requesting the default image. The language preference is read as an int with -1 when absent. A build check that the adapter compiles against the current PrefManager, IconBuilder and Picasso versions is the most direct guard here.